Coverage probe setup in the instrumented classes calls an unclear, short-named helper, org.b.a.a.a.e_2.a, instead of JaCoCo's offline runtime entry point. Every class's $jacocoInit-style method should get its probe array from the JaCoCo agent runtime, so coverage collection works with the standard agent.

Right now each class's probe-init method, such as $jacocoInit in this members injector, checks its cached boolean array. If the array is null, it calls org.b.a.a.a.e_2.a with the class id, the class's internal name and a probe count, here 13. It then caches the result. What that helper class is remains unclear. The JaCoCo offline runtime exposes the same contract through Offline.getProbes(long, String, int), so the fix is to point every call site at org.jacoco.agent.rt.internal.Offline.getProbes. The ids, names and probe counts stay exactly as they are, because changing them would break matching against the execution data.

In this file I swap the import and the call. The other classes use fully qualified names, so I replace those inline. The same edit runs across many modules and extension classes. Afterward I still need to search the project for any leftover e_2 references and confirm the jacoco agent runtime is on the classpath. A test should load an instrumented class and check that the probe array comes back non-null with the expected length.